On the start-registration screen the Next button can be enabled with a phone number that is not valid. Ticking the agreement checkbox turns it on for any non-empty input, and a partly typed number can leave it on. A failed SMS-code request also gives the user no feedback. The button should only be enabled for a valid mobile number, with no error shown while the user is still typing. A failed request should show its error code and message.

Right now the text watcher only looks at the number once the input reaches a certain length. There it runs StringUtil.isMobileNO and sets "无效的手机号" on text_email_box when the check fails. When the input is shorter, nothing happens to bt_next, so a state set earlier can carry over. The checkbox listener is weaker still: it enables bt_next whenever the box is ticked and TextUtils.isEmpty(phone) is false. So ticking after typing three digits turns the button on. I'll add an else branch for the short case that gives bt_next the disabled look (theme_uninput_color, btn_normal_style, enabled false) and returns early. It will set no error, because flagging a half-typed number as invalid would be noise. In the checkbox listener I'll replace the emptiness test with isMobileNO, so both entry points apply the same rule. I'm not clearing the button when the box is unticked, since that path is handled elsewhere and I'm not changing it here.

In requestSmsCode, requestError currently only calls dismissLoading. I'll add a ToastHelper.showLong with the errType and errorMsg so failures are visible. The same gap exists in SmsCodeRegisterActivity: a prefilled phone sets accountOk to true without an isMobileNO check, so it should use isMobileNO too. Tests should cover three things: ticking the box with a short or invalid number leaves the button disabled, deleting digits from a valid number disables it again, and a prefilled invalid number does not mark the account as valid.